The composable helpers in ActionFlow have names that do not say what they draw. SwitchComposable's two branch targets, showStep and renderTransaction, read as a step display and a transaction render, yet the branches show the selected item and the result. The mismatch makes the dispatch hard to follow. The helpers should carry names that describe their content. SwitchComposable's calls and its doc comment should use those names, and the kind-to-branch mapping should stay exactly as it is.

Right now SwitchComposable switches on kind. Cases 0 and 3 call ActionFlow.showStep, and cases 1 and 2 call ActionFlow.renderTransaction. Any other value goes to moreScreen. Every case passes the same state, config, callback and flag, along with a changed value from M.d_2.T(changedBits | 1). The helper names hide what the branches actually draw. This is part of a wider cleanup of ActionFlow's names. Other callers move from ItemGrid and grid to showItemGrid, and from HintCard to iconButton. So I am renaming showStep to selectedItemContent and renderTransaction to resultContent, not adding wrappers or aliases, which would leave two names for one thing.

The change here only swaps the call targets and updates the class comment so it names the new helpers. The case numbers stay the same, as do the arguments, the changed-bits handling, the H1.n_2.a return and the default branch. The declarations in ActionFlow need the matching rename. Any other callers of showStep or renderTransaction also need updating; I still have to search the project for them. Since this is a pure rename, the project compiling is the main check. A test should confirm that kinds 0 and 3 still reach selectedItemContent, 1 and 2 still reach resultContent, and any other kind still reaches moreScreen.